The gallery screen still sends its photo tracking calls (photos selected in album mode, photo counts in tiles mode, language after an album is opened, and photos added to the upload queue) through the app's old event-log tracker. Move these calls to the app's analytics API so gallery events are reported the same way as the rest of the app. Album selection events should carry the album's creation date instead of its name.

Today BaseGalleryImages calls getApp().getEventLog() in four places. When photos are chosen it calls trackPhotoSelected with the event token and the album name in ALBUM_IMAGES mode, or trackPhotoCount with the source and count in TILES mode. The background thread that closes the gallery calls trackLanguage with albumToken. After addUploads it calls trackPhotoAdded. Related files are also moving from in-house wrappers to standard APIs, such as plain RxJava schedulers in ImageLoader. So I route these calls through getApp().getAnalytics(), using its method names: trackPhotoSelected, trackCount, trackLanguage and trackPhotosAdded. I am not keeping a shim on the event log, because that would leave two paths to maintain.

The selection call switches from getAlbumName() to getAlbum().getCreationDate(), which matches what the upload path already passes as album.getCreationDate(). One edge case I still need to check is whether AlbumParameters.getAlbum() can be null at selection time, because the name alone never required an album object. The other arguments keep their order: selected.size(), photoSource, isJustReopened() and getGallerySourceButton(). Callers of getEventLog() elsewhere probably need the same migration. A test should confirm that each gallery mode fires the matching analytics method exactly once, with the creation date and count passed through.